In the add-expansion wizard, two overlapping requests in one session can each start their own array unconfiguration thread. Separately, the readiness poll never gives up if every array refresh throws an exception. Only one unconfiguration run per session should ever happen, and polling should always end.

Right now, when no unconfiguration thread is found, the code makes a new ArrayUnconfigurationThread, stores it in the session under "unconfiguration_thread", and starts it. The comment says the session is there to stop duplicates. That fails if two requests get past the earlier check at once. Both see no thread, and both create and start one. I want to hold the session lock while I check the attribute again, then create, store and start the thread. That makes check-and-set atomic within this method. Locking the session object should be enough, but any other code that touches that attribute probably needs a look to see whether it locks the same way. A test should send two requests at the same time and check that only one thread starts.

In the polling loop, checkCount is only increased after the sleep and refreshArray both succeed. If refreshArray keeps throwing, or the sleep is interrupted, the count never moves and the loop can run forever, despite the "don't do this forever" note. I will increase the count before the try block, so every pass counts toward the limit whatever the outcome. A test should make refreshArray always fail and check that the loop stops.